StartTest sets up the androidx.startup InitializationProvider before each test, but startup initializers only run once per process. When tests share a process, later tests never see the initializers run, so their results depend on test order. Each test should get a fresh startup run.

In the setup method of StartTest, I start a local server and point ApiClient.BASE_URL at it. I clear ApiClient.retrofitClient, then call Robolectric.setupContentProvider for InitializationProvider with the app's androidx-startup authority. The provider goes through AppInitializer, which keeps a process-wide singleton in its static sInstance field. That singleton probably remembers which initializers have already run. When Robolectric reuses the JVM across tests, the second and later setups probably find them marked as done and skip them. Whatever those initializers configure then depends on which test ran first.

I could add a reset hook to production code, but AppInitializer is a library class and I don't want test-only hooks in app code. Instead I'll clear sInstance to null with Robolectric's ReflectionHelpers.setStaticField, just before setupContentProvider. The cost is a dependency on a private field name in the library, so a comment should explain why the reset is there. A test should then see the initializers' effects in every test method, not only the first.